CategoryListActivity is hard to read and keep in step with the rest of the app. Its base class and the Facebook setup calls go by short, opaque single-letter names. It also reads an app id constant that differs from the one the splash screens use. The screen should name these by their real, readable APIs and initialise Facebook with the same app id as the other screens.

Right now CategoryListActivity extends a support-library class imported as `android.support.v7.app.c`. In onCreate it calls `h.a(AdConfig.appId)`, then `h.a(getApplicationContext())`, then `AppEventsLogger.a(this)` before adding the test device and logging "Fail". A reader can't tell from these names what each call does. The id it passes, `AdConfig.appId`, is not the `AdConfig.facebookAppId` that the splash screens use. The cause is the naming, not the logic. So I'm swapping in the real names with the order unchanged: AppCompatActivity as the base class, then `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

I'm taking `AdConfig.facebookAppId` as the id, because it is the constant the splash screens already pass. That means every screen sets up Facebook the same way. The same edit has to go through CustomVideoContactActivity, BackActivity and VideoCallerIdFinishActivity, and the Volley error classes in SplashActivity need their real names too. After that, the project should build with no references left to the short names, and I still need to check whether anything else uses `AdConfig.appId`. A test should show that onCreate still inflates the layout and makes the Facebook setup calls in the same order.